The search screen, and the Beacon activities around it, use names that hide what the code does. The article request code is called `codeThree`. The page-loading state is `ViewState.Shown`. A method that sets up the search field is `applyNavigationIcon`, one that wires the message FAB is `applyToolbarColors`, and one that shows the load-more failure is `showMessageSnackbar`. Anyone reading or changing this code has to trace each call to learn what it really does, and that invites mistakes. I want these names to say what they mean, with no change in behaviour.

In BeaconSearchActivity, onCreate calls `applyNavigationIcon()`, which installs the editor-action listener on `searchView`. It then calls `applyToolbarColors()`, which sets the click listener and the beacon colours on `messageFab`. Neither touches a toolbar or a navigation icon. In `showState`, `ViewState.Shown` leads to `showMoreLoading()`. `ThrowableError` leads to `showMessageSnackbar()`, but the comment in that method says its job is to hide the adapter's loading row so a later scroll can retry the failed page. The article screen opens with request code `codeThree`, and `onActivityResult` checks the same code to decide whether to show the result snackbar.

None of this is a bug. The names just don't describe what they name. I'll rename by intent. The methods become `setupSearchView`, `setupMessageFab` and `showLoadMoreError`; the last one matches the handler that BeaconConversationsActivity already uses for `ThrowableError`. The sealed object becomes `ViewState.LoadingMore`. `codeThree` becomes `articleRequestCode`. I'd rather rename than add comments to the misleading names, because comments drift while a name is seen at every call site.

The wider renames reach past this file. The `ViewState` sealed interface changes, so every `when` that matches on `Shown` has to switch to `LoadingMore`. That includes the conversations activity and probably the view models that emit the state. Those still need a look. `codeThree` is a companion getter on BeaconBaseActivity, and BeaconSuggestionsActivity uses it both to start the article screen and in its `onActivityResult`. It is probably simplest to rename the backing private vars to `articleCode`, `sendMessageCode` and `conversationsCode` at the same time. The numeric values must stay exactly as they are, 1003, 1004 and 1010, so that results still route to the right place. Any other callers of `requestCode()` or `codeTen` need updating too.

Behaviour should be identical, so tests should pin down the routing. A `LoadingMore` state shows the loading row. A `ThrowableError` hides it and lets a later scroll retry the page. An article result carrying `failureResult()` on `articleRequestCode` shows the snackbar, and any other result still falls through to `super.onActivityResult`.